The hand-written serializer for activity type items reads the item's fields directly: activity type, name, count, distance, ascent and duration. This ties the serializer to the model's field layout. It should read the values through the model's public accessors, so the model can keep its state encapsulated. The encoded output must not change, element for element.

Right now `ActivityTypeItemSerializer.serialize` opens a structure. It writes six elements in index order: activityType as a long, activityTypeName as a string, count as an int, then distance, ascent and duration through `FormattedValueSerializer.INSTANCE`. Then it ends the structure. Each value is read straight off the `activityTypeItem` field. That only works while those fields stay directly reachable. Once the model hides them behind getters, this code breaks. I want to read each value through `getActivityType()`, `getActivityTypeName()`, `getCount()`, `getDistance()`, `getAscent()` and `getDuration()`. The element indices, encoder methods and the shared value serializer all stay the same. I'm not reaching for some other way to get at the fields, like reflection. The accessors are the model's intended surface, and I'm only changing where each value comes from. `CreateRatingRequestSerializer` gets the same treatment, using getters for rating, text, userId and email.

I still need to check that the model really exposes those getters under exactly those names. I also need to check that they return the stored values without transforming them. Otherwise the encoded form would quietly change. The descriptor and deserialization path stay as they are. A round-trip test should pin this down. It should encode a sample item and assert that all six elements come out at their original indices with the same values. Then it should decode the result back to an equal item.